In the HTTP update store, the boolean result of deleting a stale or partial download file sits in a variable named lResult. The name does not say what the value means, which makes the code and its log lines harder to follow. It should be renamed to state what it holds, with no change in behaviour.

In HttpUpdateStore the download code deletes the destination file in two places. One is when an existing file's lastModified does not match the item's mtime, so the file is stale. The other is in the finally block, when partial content is not possible and the item's size is larger than what has been received so far. Both store the result of dest.delete() in lResult and log it. That name reads like a leftover prefix convention and hides the fact that the value is simply whether the delete worked. I'm renaming it to deleted in both spots.

This is a local rename only. The log message text, the conditions and the control flow all stay the same, and both variables are block-scoped, so nothing else depends on them. No new test is needed, since behaviour is unchanged. The existing download tests should still pass as they are.